The two calibration paths estimate their smoothing window with separate helpers, so the same signal can get different window sizes depending on which calibrator runs. Both should use one shared estimate of the signal's dominant period, so calibration results stay consistent and easier to reason about.

Right now `TrajectoryCalibrator` takes the norms of `listOfMagnitude`, turns them into a double array and calls `SmoothingStats.estimateWindow(mean, 4)`. `CalibrationCalculator` calls a differently named `SmoothingStats.estimateWindowSize` on its raw norms with 2. I'm moving both calls to one shared period estimator. I keep each caller's second argument as it is, 4 here and 2 there, so only the estimator changes and not each site's tuning. The exponential moving average and the `SmoothingFilter` still take whatever window comes back.

While I'm in the segment loop, I'm replacing the positional destructuring of `startPoint` with explicit reads of `timestamp` and `type`. Destructuring depends on component order, and the point type is probably changing alongside this, so naming the properties is safer. Tests should pin the window returned for a signal with a known period, and check that an UP segment takes its maximum, a DOWN segment its minimum, and that ties keep the first point.